Other pages sometimes need to send the user to a particular tab by its position. The goods page's cart button, for example, should open the third tab, the shopping cart. Today the app keeps no shared record of which tab pages exist or in what order, so these pages cannot find a tab's page. The home tab should put that ordered list in place when it opens, with each tab's label and page path, so that any later page can jump to a tab by index.

Right now the home tab page only renders the title bar with search and the lSlideData slides. Its constructor just passes the instance to Page and registers no lifecycle hooks. Nothing writes down the tab bar's pages, so a page like the goods page has no list to read when its cart button wants the cart tab.

The home tab is the first page to load, so I'll register an onLoad hook in its constructor. The hook writes the four tabs in order under the storage key "tabbarList": 首页 /shop/index/index, 分类 /shop/category/index, 购物车 /shop/cart/index, 我的 /shop/home/index. Each entry becomes a UTSJSONObject with text and url keys, which is probably the shape a reader expects when it takes list[2]["url"]. I'm using setStorageSync rather than an async write so the value is in place before the user can leave the page. I'm keeping the list inline on this page rather than reading the project's tab bar config at runtime, because that is less code; the cost is that the order here must be kept in step with the real tab bar by hand.

A page opened directly, without the home tab loading first, would find no key. The readers probably need a fallback, which still needs a look. I'll also update the class doc. A test should check that after the home page loads, storage holds exactly four entries in this order, and that index 2 is the cart with url /shop/cart/index.